Screens that list transactions with the shared recycler adapter cannot set it up the way they need. Each must supply a category click handler even when it has none. None can turn tags on, mark rows from accounts not counted as expenses, show the ATM account name, or start period labels on a card's bill cycle day. They also cannot learn the measured height of a row's tag and note area. These screens should be able to do all of this.

Today TxnAdapterRecycler has a single constructor, taking the activity, the items, header and footer views, a TxnItemListener and a View.OnClickListener for category clicks. The adapter already keeps the state that decides these behaviours: mTagEnabled, showNotAnExpenseMarker, showAtmAccName, headerDayOfMonth and mTagNoteContainerHeight, which starts at 0. Apart from the header flag, nothing outside the class can set or read them. So screens that have no category handler, or that need the other options, cannot use the adapter as it stands.

I'll add a five-argument constructor that hands null to the existing one, so the setup code stays in one place. I'll also add a setter for each option and a getter for the measured height. Setters fit better than more constructor parameters: the constructor is already long, and the options are independent and optional. The risks follow from this. Wherever categoryClickListener is used it may now be null, so I need to check that binding handles that. The setters should be called before rows are bound, or the caller must refresh the adapter afterwards. The height getter returns 0 until the first row with a tag or note has been bound, so callers must allow for that. Tests should pin down that the short constructor leaves the category listener null and still binds rows. They should also check that each setter changes the bound rows, and that the height is 0 before any such row is bound.